The shared analytics base tracker no longer fits the code around it, so the analytics module does not build. The funnel and rental trackers call `track` with an `eventName` argument and with flags the base method does not accept. The property-building step and the location helpers are called with names that no longer match. The payment provider has moved to a new package. I want the base tracker to accept the calls its subclasses already make and to use the current helpers. Every event should still carry the same phone, user and location data, so the analytics keep working.

Today `AnalyticsTracker.track` takes `event`, `requiresLocation` and a trailing `properties` block. It builds the common properties and runs the caller's block. When location is required, it waits for one location from `observeLocations` through `doOnNewSingle` and falls back to `doOnErrorOrNotAllowed`. The deprecated `trackEvent` does the same on a properties object the caller supplies. Several things around it have moved. Subclasses such as `FunnelEventTracker` now call `track(eventName = ..., requiresLocation = true)`. The location extension functions take a parameter named `action`, not `onSuccess` or `onError`. The phone data is filled by `putPhoneProperties`, not `putCommonProperties`. `PaymentProvider` now lives under `payment` instead of `app.payment`.

I'll rename the parameter to `eventName` and keep a local `event` so the body and `dispatchEvent` calls stay untouched. I could rewrite every subclass call to the old name instead, but the subclasses are the larger and already-updated side, so the base class should follow them. I'll add `isMarketingEvent`, `isFunnelEvent` and `isError` to `track`, and `isPriority` and `isMixPanelEvent` to `trackEvent`. All of them default to false, so callers that leave them out behave as before.

Because the new flags sit before the trailing `properties` parameter, any positional third argument would now bind to a Boolean. `endFlow` passes `properties` positionally, so it has to become a named `properties = properties`, and its event argument also changes to `eventName`. Callers that pass the block as a trailing lambda, like `track("Dismissed Add Vehicle Process") { ... }`, are unaffected. I still need to check the other subclasses for positional calls beyond the second argument.

The call in `buildProperties` also needs a look. The other file defines `putPhoneProperties` as a no-argument extension on `Properties`, while here it is called with `this`. I need to confirm which overload resolves inside the base class, or the phone fields could silently drop out of every event.

A test should check that a `track` call with `requiresLocation` set dispatches once with location fields on success, and once with the empty location on error or denial. It should check that `endFlow` still applies the caller's block and marks the flow ended. It should also check that phone properties still appear in the built properties.